The browse controller type and its persistent-browse-service field are being renamed. BrowseRequestHandler still refers to the old type and field names, so it no longer fits the rest of the browse package. It should follow the new names without changing how requests are fetched.

BrowseRequestHandler currently holds a BrowseController, takes one in its constructor, and copies it into a local before building the BrowseServiceListener. It then fetches through controller.persistentBrowseService.fetchAndDeliver rather than through its own service field. The controller class is becoming BrowseRequestHandler2, and its field is becoming `service`. After that, the field type, the constructor parameter, the local and the fetch call here all need to use the new names, or this file stops compiling.

One option the code itself suggests is to call this.service.fetchAndDeliver directly, since the handler already holds a PersistentBrowseService. I won't, because that could change behaviour if the two instances ever differ. The existing comment deliberately notes that the fetch goes through the controller's service. Its wording still says persistentBrowseService, so it probably needs a small touch. The same rename has to reach BrowseLoader, BrowseRequestCallback, BrowseServiceFunction, BrowseErrorHandler, BrowseFailureLogger and BrowseResponseMapper, and other callers still need a look. A test should confirm that fetchAndDeliver is called on the controller's service and that the listener it receives carries the controller, id, request and options.